The square icon set's "add" icon is being exposed under the name `plus`, and callers still use the old `add` accessor. The financial plans home toolbar button and other screens, such as the payment method row, should reference the icon by its new name. This keeps them compiling and showing the same plus glyph.

Right now `FinancialPlansHomeScreen` imports `com.velvomex.android.assets.icons.square.add` and passes `AssetRefs.icons.add` as the `iconRes` of the tertiary `ButtonIcon`. That button carries the `ButtonLabels.createGoal` description and calls `viewModel::onToolbarPlusClick`. The accessor is being renamed to `plus` in the assets module, so these references need to follow. The handler name already speaks of "plus", so `plus` also matches the intent better.

I could keep a deprecated `add` alias so old calls survive. But a straight rename keeps one name per icon, and the usages are few enough to update by hand. The same swap applies in `PaymentMethod`, where `Icon` takes `AssetRefs.icons.add` as its `imageVector`. I still need to search the project for any other `square.add` imports that would break. No behaviour changes, so I rely on compilation plus a quick visual check, or a screenshot test if one exists, that the toolbar still shows the plus glyph.